Tapping an expense row in a group's expense list opens the detail form, but not as an edit of that record. The delete action is not offered there, while the history list does open its rows for editing. A row should open its own record in the form, with its values filled in and delete available, the same as from history. The empty state should be checked by what the user sees: the list is hidden when there are no expenses and visible once one exists.

In `ActionClickListener`, the branch that handles an `ExpensesFragment` row builds an intent for `ExpensesDetailedViewActivity` and puts only the `data` extra, the expense as Gson JSON. The inline comment says so: no `come_from` is sent here, unlike the history branch, which sends 1. The form probably uses `come_from` to decide whether it is editing an existing record, and so whether to show `action_delete`. Without it, a group row opens the form in the wrong mode. The simplest fix is to send `come_from` = 1 here, so both entry points agree. The other option, having the form infer edit mode from the `data` extra, would change behaviour for every caller, so I'm not taking it. The old comment goes away.

The current group test only checks that the started intent targets the right class and that the JSON in `data` decodes to a title of "Taxi". That says nothing about how the form treats it. Instead, I'll build `ExpensesDetailedViewActivity` from the started intent with Robolectric. Then I'll assert that `edtCategory` shows "Taxi" and that the `action_delete` menu item is visible, which pins down the edit mode.

The empty-state test reaches into `statefulLayout` as a `ViewGroup` and checks child 0, which ties it to the layout's internals. I'll assert on `recyclerView` visibility instead: GONE with no expenses, VISIBLE with one item after pause/resume. The `ViewGroup` import is then unused. Alongside this, the home dashboard test can run the full path: delete the last transaction from its form, then expect "No Recent Records!" and the list GONE.